In the rename-device screen, the debounced collection of the device-name input keeps running after the activity is destroyed. It holds on to the destroyed activity's view and keeps pushing names into the view model. The collection should end when the screen is destroyed.

Right now ModifyDeviceNameActivity starts the debounced textChanges collection on viewHolder.deviceNameEdt inside viewModelScope. That scope lives as long as the view model. When the activity is recreated, for example on rotation, the view model survives and the old collection keeps going. It still references the old activity's EditText and view binding, which keeps them from being freed. The new activity then starts a second collector, so setDeviceName can be driven from stale views, and the collectors pile up with each recreation. The input stream belongs to a view, so its scope should follow the view's owner, not the view model.

I'll switch to the activity's lifecycleScope. That ends the collection when the activity is destroyed. I'll update the comment to match and swap the import. I could use repeatOnLifecycle to pause collection while the activity is stopped, but the text can't change in the background, so the plain scope is enough. One edge case: a debounced value still pending at destroy is dropped. That seems acceptable for typing that hasn't settled yet. A test should recreate the activity and check that only one collector calls setDeviceName after the debounce.